On the confirm screen for a remittance to another bank, the total including the fee does not appear in its labelled total line, and the remittee warning has no text behind it. The screen should show the amount, the fee, and the labelled total.

The confirm screen fills its fields through the view model's getters, in its binding's order. Today totalAmount reads totalLive. warnMessage is its own MutableLiveData that nothing in the getter block points at, so the warning's text probably never gets set. The binding's labelled total line, other_bank_remit_amount, is filled through feeLive, which no getter exposes. I plan to point totalAmount at feeLive and make warnMessage a getter over totalLive. I keep the screen's setters as they are and fix the mapping in the view model. I also rewrite the comment so it lists the binding's order.

For the total, the test currently expects the bare total string, "￥%,d" of 5000 plus OTHER_BANK_FEE. It should instead expect the total wrapped in R.string.other_bank_remit_amount, next to "￥ 5,000" and the fee text in other_bank_remit_fee_amount. That pins the total to its labelled line. Whether the warning's layout still shows the bare total needs a look.